The GraphQL variable marshallers all implement an interface called `y66`, and its single method is `m`. Neither name says what they do, so reading or writing operation code is harder than it should be. The interface and its method should carry descriptive names in every file that uses them, and behaviour should stay exactly as it is.

Today `FetchTrainingPlanBySlugQueryVariablesMarshaller` implements `y66` and overrides `m(InputFieldWriter)`. That method writes the "slug" key from `query.getSlug()` at call time. Many other places use the same contract: the anonymous marshallers in `SetPrivacyGroupMutation`, `ReportProfileMutation`, `LeavePartyLobbyMutation` and others, and the `marshaller()` methods on input types such as `LeaveLobbyInput` and `WorkoutCumulativeMetricSummary`. The short names make it hard to see that this is the "write my variables" hook. I'm renaming the interface to `InputFieldMarshaller` and the method to `marshal`, so every implementer reads the same way.

This is purely a rename. Each method body stays the same, including key names, write order and the lazy read of the slug. Because Java and Kotlin implementers both override the method, they all have to change together or the build breaks. The call sites that invoke `m` on a marshaller, probably in the writer and network layer, still need a look. The calls on `InputFieldWriter` such as `g`, `c`, `d` and `a` keep their names. A test should check that this marshaller still writes "slug" with the query's current value.